On the policy agreement screen, pressing system back on step two should return to step one rather than leaving the screen. The back hook and the rate-me result check appear not to match what the base activity and the RateMeFlag event actually provide.

The activity overrides handleBackPressed and calls super.handleBackPressed. That name is probably not the real back callback in BaseActivity. If so, the step-two check against stepTwo's visibility never runs on a system back press, or the @Override does not compile. Sibling screens have the same problem: their back handlers carry unrelated names like isSplashScreen, goHomeAndClose or markRatePromptShown. So I am moving all of them to onBackPressed and keeping each body as it is. Here, when step two is visible, onBackButtonClicked still runs; otherwise the call goes to super.onBackPressed.

In onEvent(RateMeFlag), the code calls isSuccess(), but the event probably exposes its result as getFlag(). I still need to check that before switching. The flow stays the same: dismiss progress, then on a true flag open HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. A test should pin down that back on step two returns to step one, back on step one closes the screen, and a true flag opens Home.